On the practice stair screen, the click handler onViewClicked() is tied to the chapter catalog area (rl_catalog). It should fire when the user taps the "to practice" button (tv_to_practice) instead. Today tapping that button does nothing through this binding, while the catalog row triggers the practice action. Moving the click to the button matches what users expect from the screen.

PracticeStairActivity_ViewBinding binds tvNavigationTitle, vpDifficulty and tvChapter. It then does a required lookup of R.id.rl_catalog, stores that view in catalogView, and sets a DebouncingOnClickListener on it that calls onViewClicked(). The fix is to look up R.id.tv_to_practice instead, so the same debounced listener and the same onViewClicked() path are used, just attached to the practice button. The lookup stays required. That way a layout missing tv_to_practice fails at bind time with the "method 'onViewClicked'" message instead of silently never responding.

I'm leaving the field name catalogView alone. unbind probably clears the listener through that field, and renaming it adds churn for no behavioral gain. I'll update its comment and the class comment so they describe the practice button rather than the catalog. I still need to confirm that the activity layout defines tv_to_practice. I should also check that the activity's @OnClick annotation names the same id, so the binding and the source agree. A test should verify that clicking tv_to_practice invokes onViewClicked(), that rl_catalog no longer does, and that after unbind the button has no listener.